In JComodJob's fallback path for finding the parent window's screen coordinates, a Point is created and then immediately overwritten by the result of getLocationOnScreen. This pointless allocation makes the code confusing. Clean it up without changing the coordinates that get reported.

When the Win32 window handle comes back as 0, the code traces a message and falls back to reading the frame's position directly. It first declares loc as a new Point and then, a couple of lines later, reassigns loc from frameComp.getLocationOnScreen(). The first Point is never read. It is a dead store that wastes an allocation and suggests the default value matters somewhere, which it does not.

I'll declare loc at the point of assignment from getLocationOnScreen. I'll keep the existing comment about IllegalComponentStateException, because the call still throws when the frame isn't showing and the surrounding handling should treat it the same way. The coordinate string built from loc.x, loc.y, getWidth and getHeight doesn't change, and neither does the JFrame branch that sets PROPERTY_WIN32PARENTCOORDS. Nothing else needs touching. Any existing test of the fallback should still produce "x,y,x+w,y+h" for a showing frame and still hit the exception path for one that isn't showing.